Crashes in the app are not written to the crash log folder, because the crash handler is never put in place when the app starts. When it is in place, it also kills the process itself instead of passing the crash to the previously installed handler. Every crash should be logged and then handed on.

In `CrashHandler`, `uncaughtException` calls the previous `defaultHandler` only when `handleException` returns false, which per the comment happens only for a null throwable. For any real crash, and also whenever there is no previous handler, it kills the process after a 3 second pause. Any crash reporting or system handler installed before it therefore never sees real crashes. Nothing at app start installs it either, so the `context` and `defaultHandler` fields are probably never set. I will add a static entry point that creates the handler, stores the context, captures the current default handler and installs itself. `TTApplication.onCreate` calls it right after `appContext` is set. It runs before `initCrashReport`, and whether that SDK wraps our handler still needs a look.

In `uncaughtException` I will always call `handleException` to log the crash (a null throwable is not logged). Then I pass the crash to `defaultHandler` whenever one exists, and keep the timed kill only for when there is none. The test uses Robolectric. It installs a recording handler, marks external storage as mounted, and runs `onCreate`. It then checks that the default handler is a `CrashHandler`, crashes a thread, and checks two things: the recording handler receives that exception exactly once, and exactly one file under `gf_crash` contains the exception line. Afterwards it restores the original handler.